Two tabs that count as equal can still produce different hash codes when they differ only in type, category id, default flag or game ids. This breaks the equals/hashCode contract, so tabs used in sets or as map keys misbehave. Equal tabs should hash alike.

Today Tab.equals compares id, name, pos and topType. hashCode mixes those fields too, but it also mixes in type, default, catId and gameIds, and its doc comment even says so on purpose. So a tab with a different type, catId, default or gameIds is equal to the plain tab yet usually hashes differently. Hash-based collections then hold duplicates or miss lookups. The fix is to hash only the fields that equals compares and to reword the comment to match. Widening equals to cover the extra fields would be the other way out, but the existing test already pins equality as ignoring type, catId and default, and callers probably rely on that.

The model test should build a tab that differs only in the ignored fields, including gameIds, which it did not set before. It should assert that this tab equals the plain one and has the same hashCode. The existing inequality checks on id, name, pos and top stay as they are.